The ResultListener callbacks name their parameters `s` or `str`, and some locals are just as vague. This makes each callback harder to read, since you can't tell an error message from a response body. I want clear names across these callbacks, including MinorInfoCallback, with no change in behavior.

MinorInfoCallback implements ResultListener. Its onFail and onSuc both take a parameter named `s`. onFail ignores it. onSuc logs it with the "获取未成年人信息" prefix and parses it with Gson into MinorInfo, which it stores in RealNameChecker.minorInfo. The name `s` says nothing about what the value is. I'm renaming the onFail parameter to `error` and the onSuc parameter to `result`. I'm using the same pair in the sibling callbacks (AnonymousLoginCallback, RealNameCallback, RealNameBindCallback, MinorAlertCallback, NoIdCardAlertCallback, RealNameStatusCallback, TokenRefreshCallback) so the convention is uniform.

This is only a rename. The method signatures still override ResultListener, because Java parameter names don't affect overriding. The log text, the Gson target class, and the order of assigning minorInfo before reading status and type all stay the same. The callbacks have no separate behavior to test here. The main check is that the project still compiles. It would also help to confirm with an existing test or a manual run that a minor-info reply still sets RealNameChecker.minorInfo.